The simulated device's back key and its view of what is on screen both rely on "the latest dialog" and "the latest popup" for the whole app. That goes wrong in several cases. A dialog or popup left showing by a screen lower in the stack still captures back and still counts as visible. Only one dialog and one popup can ever be in front, so stacked windows get lost. Back sent to a popup simply dismisses it, with none of its own key handling. Back and the visible windows should follow the real front-to-back order of the top screen's windows, as on a phone.

Right now `roots()` builds the visible windows from two app-wide singletons. It takes the latest popup from the application shadow, if it is showing and has a content view, then `ShadowDialog.getLatestDialog()` if it is showing, then the top activity's decor view. `back()` repeats that logic on its own. A showing dialog gets `onBackPressed()`. Otherwise a showing popup gets `dismiss()`. Otherwise the top activity gets a back down/up key pair. Both methods look only at "latest", so they ignore who owns the window. A dialog opened by an activity that has since been covered by another screen is still treated as the front window. And a popup opened before a dialog always comes first in `roots()`, even when the dialog was shown later.

The better source of truth is the window manager. Robolectric's `ShadowWindowManagerImpl`, which I get through `Shadow.extract` on the top activity's `getWindowManager()`, keeps the views that have been added as windows. I take them in the order `getViews()` returns and insert each kept one at the front of my list, so the last one ends up first. That gives latest-first only if `getViews()` lists windows in the order they were added. I believe it does, but it still needs a check. To keep only the windows that belong to the current screen, I walk each view's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs wrap their context in a `ContextThemeWrapper`, which is why I need the unwrapping. I keep the window if that activity is the top activity or `current()`. `current()` is probably the activity shown inside a tab or activity group, so a dialog opened from a tab's child activity still counts. I skip the top decor itself, because I add it last, and I skip any window that is not `isShown()`, so hidden popups and dismissed dialogs drop out. Windows whose context never reaches an activity are left out. That seems right for app-level windows, but it is worth keeping in mind.

Once `roots()` is accurate, `back()` becomes simple. It sends the down and up back events to `roots().get(0)`. That view is a dialog's decor, a popup's decor, or the activity decor. A dialog's window routes back to `onBackPressed` itself. A popup's decor handles back by dismissing, unless the app hooks it. So back goes through the same path as on a device instead of being special-cased, and the extra `Dialog`, `PopupWindow` and `ShadowDialog` imports go away. For the top activity, dispatching on its decor instead of on the activity should still reach `Activity.dispatchKeyEvent` through the window callback. I should confirm that existing back behaviour, such as finishing the activity, is unchanged.

Edge cases: an activity with several dialogs, where back should close only the newest one. A popup opened over a dialog. A dialog still showing on an activity below the top screen, which must be ignored both for back and for view lookup. And the tab case, where the window's activity is the tab's child rather than the top activity.

Tests should cover these cases. A stale dialog on a covered screen does not take back and is not searched for views. Two stacked dialogs come off one at a time. A popup shown after a dialog is in front of it. Back on a plain screen still works as before.